The caption menu manager class is hard to read and maintain. Its fields and constructor parameters have unclear names such as activity2, editor2, set and i, and visibility checks and comments use raw numbers instead of the named Android view constants. I want the class cleaned up so that names say what they hold, visibility is expressed with the standard View constants, and the layout-listener notification reads simply. Behaviour must stay exactly the same: same menus attached, same listener calls, same answer from isMenuShowing. The goal is that the next person touching this class can follow it without puzzling over names.

The manager holds the activity in a field called activity2 and copies the editor from a constructor parameter called editor2. The two view constructors take parameters named set and i, and LayoutChangeListener declares onLayoutChanged(int i). None of these names says what the value is. The field is used in two posted runnables that attach the compact and expanded tab views, so its name shows up in the hardest part of the class to read.

I'll rename the field to hostActivity, because it is the activity the tab views get attached to. The constructor parameter becomes editor. That shadows the field, but the assignment already writes this.editor, so it is unambiguous. For the view constructors I'll use the usual Android names, attrs and defStyle. The listener parameter becomes position, which matches what the caller passes. Renaming a parameter in an interface doesn't affect implementers, so I don't need to track down implementations. The field is package-visible, though, so I need to search the package for any other reference to activity2 before renaming it.

isMenuShowing compares getVisibility() with 0 and relies on a comment to explain that 0 means VISIBLE. The constructor comment likewise mentions View.GONE (8). I'll compare against View.VISIBLE directly and drop the numbers from both comments, since the constant makes them redundant. The value is the same, so the result doesn't change. I need to check that android.view.View is imported in this file. The class extends a view base and may not already reference View by name, and if the import is missing it has to be added here.

The listener notification copies this.layoutListener into a local before the null check. I'll check the field and call it directly. The local only matters if the field could change between the check and the call. Everything here runs on the UI thread, and no code runs between those two statements, so the simpler form behaves the same. The comment above it stays as it is. It explains that the listener fires before the posted attach runnables run, which is still true because both the Handler post and the delayed runnable execute later.

I'm deliberately not restructuring anything beyond this. The WDCaptionMenuManager.this qualifiers in the anonymous runnables could be shortened or the runnables turned into lambdas. The position-1 font refresh could also get a named constant. Both would widen the change past a naming cleanup and risk changing ordering or Java-level compatibility, so I'll leave them for now.

Since this is meant to be a pure refactor, a test should pin down the existing behaviour. isMenuShowing should return true when either tab view is visible and false when both are gone. onLayoutChanged should receive the same position that was selected, and should be called before the posted attach runs. A null listener should be tolerated without error. The compact and expanded tab views should still be attached to the same activity passed into the constructor.